The chart type resolver is written against names that do not match the chart document model used by the rest of the chart code. It refers to a group-info count, sub-groups, an overlay flag, a secondary format, split flags, a marker "style", an area "fillType", a view record and a volume option on the series format. As a result it probably does not build, or reads the wrong things. I want it to derive the same type codes (1, 20–30, 42–51, 99) from what the model actually records, so that charts loaded from files get the correct type.

The resolver maps a chart document to a byte type code. It first chooses between a secondary-group path and a single-group path. It then branches per format type into pie, line, radar, candle, high-low and other helpers. Today every one of these decisions reads something the model probably does not provide in that form. The group choice uses `doc_.groupInfo.count`. The type 0 case uses `getSubGroup()` on group 0. The stock-style rule uses `getChartKind()`, `isOverlay()` and `secondaryFormat`. Pie uses `hasSplit()`/`isSplitEnabled()`. The line and radar helpers use `markerFormat.style` and `areaFormat.fillType`. Candle uses `fdoc.view`, and high-low uses `serFmt.hasVolume()`. The companion files around this change make the same kind of renames: `seriesOrder` instead of `seriesNumber`, `option` on the wrapper begin record, `getRoot()`, and `getChartGroupCount()` in the label utility. So the fix here is to express each test in the model's own vocabulary, not to add shims that keep the old names alive.

I map each concept onto what the model records. "Two or more axis groups" becomes `getChartGroupCount() >= 2`. The group-0 "has a group" flag becomes "group 0 holds more than one chart format". The series-based rule keys off `getSeriesCount()`. In 3D, 4 and 5 series are tested, and in 2D, 3 and 4, as before. Where the old code asked about overlay, I ask `hasUpDownBars()`. Where it asked for a secondary format, I ask whether the document has more than one chart group. Split pies become "the chart type record is a `BopPopRec`", since bar-of-pie/pie-of-pie is what a split means in this model. The marker test uses `markerType`, the radar fill test uses `areaFormat.pattern`, and the candle view reads `chart3D.rotationX`, `rotationY` and `perspectiveValue`. High-low 47 now means a volume group on a secondary axis, which is again a group count above 1, read through `fdoc.chartDoc`.

The early exit in the series rule changes meaning slightly. Before, it left 99 when there was no data format or when the format was the default. Now it leaves 99 only when `dataFormat` is null. I should check that no caller relied on the default-format case returning 99. `resolveLineType` tests for exactly 99, so a different result there changes line output.

Edge cases: `resolveCandleType` dereferences `chart3D` without a guard. A format with no 3D record would throw, so the comment should say it must be set, and I need to check that candle formats always carry one. `resolveHighLowType` likewise needs `fdoc.chartDoc` to be non-null. The `hasGroup` flag still comes from group 0 whatever group `fdoc` belongs to. I keep that as it is and only change how it is computed. The radar helper still makes the same test in both branches. I keep that structure and change only the field name. In the line helper, the marker-style-5 branch still always yields 26, since its inner check repeats the outer one.

Other places have to move with this. `ChartLabelUtil` and `ChartGroupUtils` stop using the same invented accessors (`isMarked`, `labelOption`, `isBarChart`, layout items). The layout code moves to `getTransform().getLayout()` and `getAbsoluteX()`. Other files also change, so I need to confirm that nothing else still calls the old names before building.

Tests should build small documents and check that each path gives its code. Two chart groups should go to the secondary path. A `BopPopRec` pie should give the split codes in 2D and 3D. Marker type 5 should give 26 and a smoothed series 27. A non-zero area pattern should give 23 in 2D and 24 in 3D. Candle with rotation 0/90/0 should give 44 or 45 and otherwise 42 or 43. High-low should give 47 only with two groups. The series rule needs 3, 4 or 5 series, in 2D and 3D, with and without up/down bars or a second group, to confirm 48–51 and 99.